The manual-completion path in MarkCompleteViewModel handles the cached workout copy under two names, `localCopy0` and then a `val localCopy` alias. This makes it hard to tell which object is being changed and saved. I want one clearly named variable, with behaviour left exactly as it is.

Right now the method reads `WorkoutDayWiseRepository.localCopy` into a `var localCopy0`. If that is null, it posts the "Improper state while manual completion" toast and returns. On the shifted-day path it replaces `localCopy0` with `WorkoutDayWiseWrap.makeCopy(localId, localCopy0.dayWise.copy())` and writes it back to the repository. It then copies the result into `val localCopy`, which the rest of the method mutates: duration, distance and so on. The alias probably exists only to get a stable non-null value. In Kotlin, though, a local `var` stays smart-cast after the null check and after a reassignment from a non-null expression, as long as no lambda captures and changes it. That assumes `makeCopy` returns a non-null type, which I should confirm.

So I rename the var to `localCopy` and drop the alias. This is simpler than keeping two names or adding `!!`. Every later use already refers to `localCopy`, so nothing else has to change. The existing tests for manual completion should still pass. They should pin down that on the shifted path the new copy, with the "day:workoutId:workout:plan" key, is both stored in the repository and the object that receives the duration and distance.